The Actor fields are being renamed to match what they actually mean. The flag that marks which unit is carrying the ball becomes hasBall. KickoffTest's "the catch" wait still reads the old field name, so it no longer compiles. It needs to keep detecting the moment a receiving-team unit catches the kick.

The kickoff test presses FIRE and waits for CameraDirector.mode to reach 64. It then waits for the catch: selectedIndex must be at least 11, meaning a unit on the receiving side, and that unit's flag must be set. The flag it checks is the old Actor.active. That name is going away in favour of hasBall. BattleEngine's setActiveUnit sets the flag on the newly selected unit and clears it on the previous one. Everything that tested active, including UnitController and isOwnUnitReady, moves to hasBall.

The test's meaning stays the same, so I swap only the field name. The index bound and the 8000 ms timeout stay as they are. The tackle or out-of-bounds assertion on playEndKind also stays. The test still has to confirm that the returner is the selected unit and is holding the ball before play ends. Other tests that touch active, controlled or stamina probably need the same rename, and I still need to check for them.